The nanny-service order tests only exercise the service-order screen. Two places a resident uses all the time, "my appointments" and the collected-nannies list, have no coverage. We need a test showing that "my appointments" first loads the nanny appointments, then switches to the shop appointments tab, loads that list, and hides the nanny list. The test should also show that the collected-nannies screen lists the saved nannies, and that tapping one opens that nanny's info page with her name filled in. Without this, regressions in these flows go unnoticed.

Right now NannyServiceOrderTest has a private helper, orderList, that takes a NannyServiceOrderActivity. It finds the YuyueNannyFragment by its class-name tag, takes that fragment's R.id.rv, and waits until the list has data. The helper is tied to that one activity, and "my appointments" (YuyueMineActivity) also hosts YuyueNannyFragment. I could copy the lookup-and-wait code for the new screen, but splitting the helper is cleaner. I'll keep an activity-based overload that looks up the fragment and hands it to a Fragment-based overload, which does the actual waiting. The existing tests keep calling the same signature, and the new test can pass in a fragment from any host.

The new test builds YuyueMineActivity and first waits on the nanny list through the fragment overload, so I know the default tab has loaded before I switch. Then it clicks R.id.rbt1 and settles. It looks up YuyueShopFragment by its class-name tag and waits for exactly two entries in its R.id.rv adapter. The count of 2 is whatever the test server's fixture returns for shop appointments. I should check that fixture rather than assume it. After that the test asserts the nanny fragment is hidden. That shows the tabs work by show/hide rather than by replacing fragments, and if the activity ever starts replacing them, the assertion should fail loudly instead of passing silently.

For the collected-nannies part, NannyServiceCollectionActivity probably doesn't expose a stable list id I can rely on, so I'll reuse NannyBookingTest.findList on the decor view. The wait also has to cover a null adapter, because the adapter may be attached only after the response arrives. It waits for two collected nannies, clicks row 0, and builds NannyInfoActivity from the intent that nextStarted captures, so the extras come through as they would in the app. Then it waits for R.id.name to read 刘阿姨. That ties the first collected row to a specific nanny in the fixture, and I need to confirm the ordering the server returns.

New imports are needed for YuyueShopFragment and NannyServiceCollectionActivity. Other test classes are gaining coverage alongside this one, and nothing in production code has to change for it. In short, the test should pin down the tab switch (the shop list loads and the nanny list is hidden), the collected list's count, and the click-through to the matching info page.